The game's audio player code talks to the playback engine through opaque, single-letter types and methods such as C_2, Y2.n, T, U and h. Nobody can tell what a given call does, or whether it is right. Player setup and the play, pause, restart and stop actions should use the ordinary readable ExoPlayer and Player API. Behaviour must stay the same.

Right now GamePlayer.withPlayer builds its player through a builder obtained from Y2.n(context). It sets fields i and j by hand, each guarded by a U2.a_2.h(!builder.t) check. It passes attributes made by R2.f_2(2, 16) and stores a C_2. It then calls T(1.0f) and l?.a(listener). My reading is that these mean audio attributes, handling audio becoming noisy, volume and adding a listener. The builder takes ExoPlayer.Builder with setAudioAttributes, setHandleAudioBecomingNoisy and build. The attributes come from AudioAttributes.Builder with content type 2 and usage 16, so the numeric values stay the same. The player field becomes ExoPlayer?, which matches the type withPlayer's action already receives.

One question is the second argument to setAudioAttributes. The old code never visibly set a focus-handling flag, and GamePlayer manages its own AudioFocusRequest, so I pass false. PauseAction's manual index lookup and the three-argument call collapse to pause(). In PlayerAction I map i(0, 0L, false) to seekTo(0, 0L), h() to play() and U() to stop(). I still need to check the other callers for leftover casts to h_2 or C_2. A test should pin that restart seeks to zero and plays only when isPlaying is false, and that teardown stops playback and clears the session.